The listener stubs' transaction handlers take parameters named i, parcel, parcel2 and i2. This makes it hard to tell the incoming data from the reply parcel, or the transaction code from the flags. The parameters should carry names that say what each one is, with no change in behaviour.

HsdpServiceListenerStub overrides zza and switches on the first int. For code 1 it reads a Bundle from the first Parcel via zzc.zza with Bundle.CREATOR, calls zzc.zzb on that parcel, and passes the bundle to onProgress. Code 2 does the same and then calls onComplete, and other codes fall through to the default branch. The names i, parcel, parcel2 and i2 hide which parcel is the input and which int is the code. I'll rename them to code, data, reply and flags, matching the usual binder onTransact roles. The reply parcel and the flags stay unused.

This is a pure rename. The switch on code, both read sequences, the Bundle.CREATOR use and the return values stay exactly as they are. HpoaServiceListenerStub and HsdpServicePrewarmListenerStub have handlers with the same parameters, so they get the same renames, and I'll tidy the GamesService callback parameter names alongside. No new test is needed. Behaviour for codes 1, 2 and an unknown code should stay unchanged.